The resume PDF templates read page and text-box dimensions through the rectangle type k_2 using the one-letter accessors n() and A(), and they shift a rectangle with J(). The templates seem to use n() for height and A() for width, but the names give no sign of this, so the layout code is hard to review. A swapped width/height would slip past unnoticed. The rectangle's dimension and move calls should read as height, width and move-down everywhere in the template modules, with every template still drawing exactly what it draws today.

In this module, drawModuleHeader measures the header text with calculateTextHeight. It then takes n() as the height and A() plus 25.4997 as the width. The top-shapes method draws two bands at the page top, built from pageSize.n() and pageSize.A(). It then builds an inset rectangle and shifts it with rect.J(rect.n()) before filling it, and resets lastY to pageSize.n() minus the top margin. generatePDF derives contentAreaWidth from pageSize.A(). The other templates I'm touching (JLModule_44, 76, 43) use the same pattern, and the comments there already talk about the page top and widths. So I read n() as height, A() as width, and J() as a downward move. The opaque names are the problem. The behaviour is fine.

I'll call the readable forms getHeight(), getWidth() and moveDown() on k_2. I won't add local wrappers or helper methods in the template base. That would leave two ways to ask for the same thing and keep the cryptic calls reachable. I still need to check how k_2 itself exposes these names, whether renamed or aliased. I also need to check that every other caller across the templates is moved over, so nothing still depends on the old letters. moveDown must keep J's exact semantics. The inset bar's position depends on it being shifted down by its own height, not up.

This is a pure rename, so the arithmetic stays byte-for-byte the same. That includes constants like 36.8329, 42.4995, 79.332405 and the 5.6666 content offset. A good test renders each touched template before and after and compares the shape coordinates. Those are the band rectangles, the inset bar after its move, header widths and contentAreaX/contentAreaWidth. A unit check on k_2 should pin that getHeight/getWidth return what the constructor's last two arguments set, and that moveDown lowers the y value by its argument.